When an EllipsizingTextView is inflated from a layout that sets a maximum number of lines or custom line spacing, those values are lost. The text is never truncated with an ellipsis, and the line breaks used for measuring can differ from what is drawn. The same settings work when applied in code after the view is constructed. XML-declared line limits and line spacing should be honoured just like programmatic ones, so layouts can rely on the view ellipsizing correctly without extra setup code.

The view overrides setMaxLines and setLineSpacing to remember the values for its own StaticLayout measurement. The fields holding them have initializers: maxLines is -1, lineSpacingMultiplier is 1.0f and lineSpacingExtra is 0.0f. The TextView superclass constructor probably applies XML attributes by calling these overridden setters. Java runs subclass field initializers only after super() returns. So a value stored during inflation is overwritten with the default. maxLines ends up -1 and the ellipsizing branch is skipped.

Calling the setters again in each constructor would be clumsy, and I can't cleanly read the values back. Instead, I drop the initializers so nothing clobbers what super() wrote. I add maxLinesSet and lineSpacingSet booleans. They also have no initializer, so they keep the default false unless a setter ran. The truncation check becomes "maxLinesSet and maxLines is not -1". The StaticLayout falls back to 1.0f and 0.0f only when spacing was never set. That keeps the old defaults for plain construction, and it treats an explicit -1 as "no limit" as before. setMaxLines also sets dirty = true. If dirty has its own initializer it may be reset too, which is worth a look.

A test should inflate the view from XML with a maxLines value and long text, then check that the text ends up ellipsized. It should also set line spacing in XML and check that the line count used matches the drawn layout. Setting these values programmatically after construction should behave as before. A view with neither attribute should never truncate.